Buying a product from its web page does not reliably land on a working order confirmation. The page creates the order, then its buy button hands something from the order reply to the app, and the app opens the confirm-order screen with it. What the page actually hands over may be a single field of the reply or, if it passes the whole data object, the text "undefined", as a WebView does. The confirm screen must still show the right order: the goods' price as the total and exactly one item in its list. Today we only check that the screen opens.

The test for this web page currently calls the order/addOrder endpoint itself. It takes the reply's data as a plain string and passes that string to bridge.jumpPayOrder. It then only asserts that the ConfirmOrderActivity intent's action equals that string. That matches no real caller. The served page decides what it passes, for example d or d.someField of the reply. A real WebView turns an object argument into "undefined", not JSON. So the test can pass while the real flow is broken, and it never looks at what the confirm screen shows.

I want the test to pass the bridge exactly what the page would pass. Rather than hard-coding a field name, I read the page the WebView last loaded (shadowOf(web).getLastLoadedUrl()) and match jumpPayOrder(d) or jumpPayOrder(d.name). If a property is named, I pass order.getString(name) from the data object. If not, I pass "undefined". The test asserts the call is found, so a page that renames or drops the call fails loudly instead of silently. A hand-picked value could drift from the page, so reading the page keeps the test honest.

Checking the intent action is no longer enough. I build ConfirmOrderActivity from the opened intent with Robolectric, run setup, then wait until tv_total_price shows the goods' market_price divided by 100 as a float string. I also assert the listview adapter has exactly one row, matching the single goods_num of 1 in the order. The wait matters because the screen probably loads the order over the network. This needs ListView and the regex imports. The screen, and possibly the page or server, probably have to change so an "undefined" or field argument still resolves the order. That still needs a look in the other files.